The scheduled orders repository logs through an unclear helper, `e.a.a_2`, whose one-letter methods (`b` for messages, `a` for throwables) hide what level each log line uses. This makes the order-timeline logging hard to read, grep and filter. The same style is being replaced across related controllers and repositories. Logging here should go through Timber with explicit levels. Which listener fires, and with what data, must stay exactly as it is.

Today the `order-timeline` callback logs a success line and, when the orders list is null, a "There no scheduled orders" line. Neither listener is called in that null case. On failure it logs the throwable and the error's `responseMessage`, then notifies listeners. The two date-formatting helpers log a `ParseException` and return an empty string. All of this goes through `e.a.a_2`. I read its `b` as a formatted debug message and its `a` as a throwable log, so I map `b` to `Timber.d`, keeping the `%s` format arguments, and `a` to `Timber.v`. That keeps the text identical and only makes the level visible. I use the fully qualified `timber.log.Timber` at each call site, the same style the user repository uses, rather than adding an import here.

Control flow must not move. The null-orders branch still calls no listener, the failure path still calls `notifyError` when error data exists, and the date helpers still return "" on a parse failure. The throwable passed to `onFailure` could probably be null when only `errorData` is set. I should check how Timber's throwable overload treats null before relying on it. Tests should pin listener behaviour for the non-null, null-orders and failure paths, and the empty-string result for unparseable dates. No assertions on log output are needed.